The home-module base classes reach the DI graph in two mismatched ways. The activity-side holder interface has an unclear, outdated name, and the app component is fetched by calling a function. Callers should read cleanly against the current DI interfaces, with consistent access everywhere, so that fragments keep injecting without casts breaking.

Today BaseInjectedFragment builds DaggerHomeComponent2 from four things. It casts the application to AppComponentHolder and calls appComponent(). It takes HomeDependencies.getHomeComponent(). It casts requireActivity() to ActivityComponentHolder to read activityComponent. The DI interfaces are being reshaped. The activity-side holder becomes SubcomponentProvider, and AppComponentHolder exposes appComponent as a property rather than a function. Every call site has to follow, or the module stops compiling.

I keep the casts and the order of arguments to createComponent exactly as they are, including FragmentModule(this). The change is a rename and a switch to property access, not a change in how components are wired. The same edit goes into BaseBottomSheetFragment, BaseBindingFragment, BaseActivity and HomeDependencies. Activities hosting these fragments still need a look to confirm they implement SubcomponentProvider, since a missed one would only surface as a ClassCastException at runtime. A test should attach a fragment to a host activity and check that injection succeeds.